The session-handling boilerplate at the top of each generated page names the same two objects differently from page to page. In the virus scan results popup they are sessionTracker2 and myUDC. In other pages they are sTrack and uDataT, x_SessionTracker and x_UserDataContext, or stck. This makes the pages hard to read side by side and hard to search, and it hides the fact that the setup logic is identical. I want this page to use one clear, consistent name for the session tracker and one for the user data context, matching the other pages, with no change in behaviour.

In _virus_5F_scan_5F_results_5F_popup, the session tracker is declared as sessionTracker2 before the try block. It starts out null. Inside the try it is assigned from ServletBase.getSessionTracker() and used to look up the UserDataContext stored under "userDataContext". That context goes into a local called myUDC. If the lookup returns null, the page builds a new UserDataContext(null) and stores it back. The context is then attached to refs, refreshed with updateInfo(SS) and counted with incPageCount().

The tracker is used again later. It clears the INNER_PAGE session value, which also turns off bShowNewMenu. The catch block checks it before recording the error on the user data context. The finally block checks it before popAllUDC() and saveSession(request).

Nothing here is broken. The need is readability and consistency. The trailing "2" on sessionTracker2 suggests a second tracker exists, but the method has only one. The popup is one of several pages that carry the same block under different names. I am renaming the locals in this page to sessionTracker and userDataContext. After that, the shared setup reads the same wherever it appears.

I am keeping this to a rename and not pulling the block into a shared helper. The pages are JSP service methods. The tracker variable has to stay visible to the catch and finally blocks, and the comment at the declaration says the null checks there depend on it staying null when the request ends early. A helper would change that structure, and that is a larger decision than this cleanup.

The new names have to be safe in scope. refs.sessionTracker and refs.userDataContext are fields reached through refs, so they do not clash with locals of the same names. That is why refs.sessionTracker = sessionTracker and refs.userDataContext = userDataContext read cleanly. I still need to confirm that no other local, parameter or generated field in this method is already called sessionTracker or userDataContext. If one is, the rename would shadow it or fail to compile.

Every use has to move together. That covers the declaration and the assignment, the getValue and setValue calls, and the INNER_PAGE check and removal. It also covers the null test in the catch block, the session-save guard in the finally block, and the saveSession call itself. The comment above the declaration names the tracker variable, so it must be updated too or it will point at a name that no longer exists. Other locals in the method, such as show_logo2, bShowMenu and bShowNewMenu, stay as they are. In _testJobCancel, only the tracker is renamed to sessionTracker; its user data context keeps the name udc. In the page whose references object is x_References, that name also stays.

Behaviour must not change at all. The conditions keep their exact form: sessionTracker != null && refs != null in the catch block, and the extra refs.sessionService != null in the finally block. The order of calls stays the same. Compiling the page is the main check, since a missed reference fails the build. Beyond that, a test should confirm three things. A request with no stored context creates one and stores it. An INNER_PAGE value is removed and bShowNewMenu ends up false. A request that fails before the tracker is assigned still skips the error-recording and session-save paths.